The hint arrow the server sends (the NPC, player, entity or tile the client points at) has no single home. `client.hintState` is a `HintArrow`. `HintArrowCoords` only offers two static helpers that read `HintArrow.x` and `offsetX`. `ScriptHandler` and `Provider` read `countA` and `countB` off a `MoveState`. Nothing reads the arrow record from a buffer in one place.

I want one hint-arrow state type that:
- holds the mode, target and tile fields,
- parses the server's record,
- exposes getters that decode each field the way it was stored,

so that every caller agrees on what the arrow is pointing at.

Today `HintArrowCoords` is only a pair of static accessors, `getX` and `getOffsetX`, over a separate `HintArrow` object. `client.hintState` is typed as `HintArrow`. `ScriptHandler.getPyUnits` and `Provider.countOf` take a `MoveState` and multiply its `countA` and `countB` by fixed constants. So the arrow's data is spread over at least three types. The meaning of each number depends on which type a caller happens to hold and which multiplier it applies.

The need is a single state object that `client.hintState` can be, carrying:
- `mode`: 0 none, 1 NPC, 3 player, 4 entity, 2 tile;
- `countA` for the target index;
- `countC` and `countB` for the tile;
- `speedX` and `speedY` for the offset within the tile;
- `extra`, and the current `plane`.

Fields are stored pre-multiplied. Each getter multiplies back by a constant, and the right constant differs per field and per getter. I'll document that on the class so nobody reads a field raw.

I could have kept `HintArrow` and widened it, with `HintArrowCoords` still wrapping it. The existing static helpers already suggest that shape. It would leave two types to keep in step, though, and `MoveState` would still be a third. Moving the fields into `HintArrowCoords` and turning `getX` and `getOffsetX` into static accessors on it keeps their call shape. It also lets `readState` fill the object directly.

The parse is two steps. A first unsigned byte picks a preset that sets the mode, and for some values also the tile offsets. Then the decoded mode selects the payload:
- modes 1 and 3 read one unsigned short;
- mode 2 reads two unsigned shorts then an unsigned byte, in that order;
- mode 4 reads an unsigned short then a signed short, so `extra` may be negative;
- mode 0 reads nothing;
- any other mode throws with an empty message, which `readState` wraps with its context tag.

A preset byte outside the listed values leaves `mode` as it was. The second switch then runs on the previous mode, so a stale mode can trigger reads. `readState` refreshes `plane` from `AuthToken.mainView` before reading anything, and `updatePlane` ignores the buffer argument. Fields set by the first switch stay set even when the second switch throws.

Other code has to follow:
- `client.hintState` becomes a `HintArrowCoords`.
- `ScriptHandler.getPyUnits` and `Provider.countOf` switch their parameter type. Their multipliers (-510227370 on `countA`, -832953689 on `countB`) still need checking against how `readState` stores those fields. `countOf` matches `getY`, but `getPyUnits` does not match `getTargetIndex`.
- Any remaining users of `HintArrow`, and of `MoveState` for these fields, still need a look.

A test should feed `readState` byte sequences for each mode and check the results through the getters. Specifically:
- `isActive` is false after mode 0 or `resetMode`.
- `getTargetIndex` returns the short just read for modes 1, 3 and 4.
- `getX` and `getY` return the tile shorts for mode 2.
- A negative signed short comes back through `extra` for mode 4.
- An unknown mode raises the wrapped exception.

It should also confirm that the read order consumes exactly the expected number of bytes.